The home-page banner cache is reached through methods called "tags" (saving and reading), though what it stores are featured banner items. This misleads anyone reading the repository, the cache interface, or its implementation. Rename the operations so their names say banners, keeping all behaviour the same: freshness window, empty fallback, and write-back on fetch.

Right now getGenres in HomeDataRepository reads factory.cache.getTags() and, when the data is stale, fetches with factory.remote.fetchBanners() and writes the result back through saveTags. In the cache store, saveTags and getTags work on bannerEntry with bannerAdapter and BannerConverter. So the data is banners in every respect except the name. The mismatch is only in naming, and the KDoc and inline comments repeat the wrong word. I am renaming saveTags and getTags to saveBanners and getBanners in ComicCache, in BookCacheStore (including its parameter), and at the call sites here. I also fix the KDoc on getGenres and the comment about the write-back.

This is purely a rename. The freshness test against cacheTtlMillis, the orEmpty fallback, and BannerListMapper do not change. Every other implementation or fake of ComicCache still needs to be updated, or it will stop compiling. A test should check that a fresh cached value comes straight back and that a stale one triggers saveBanners.